Several core UI types have names that say nothing about what they are. The image type is called Action, the font type is called Anchor, the abstract drawing context is called Canvas2, and the soft-key command type is called Layer. Code that reads "drawImage(Action image, …)" or "setFont(Anchor.obtain(0, 1, 16))" is confusing to read and review, and it makes newcomers hunt through the code to find out what they are handling. Please give these types names that match their roles throughout the codebase. Drawing behaviour must stay exactly the same.

Painter is a set of drawing helpers bound to one drawing context. Today that context is typed Canvas2, every image parameter is typed Action, and the static shadowFilter is an Anchor built with Anchor.obtain(0, 0, 8). The names hide what the types are. Action has getWidth, getHeight, getRGB and createRGBImage, so it is an image. Anchor is created from a face, style and size and passed to setFont, so it is a font. Canvas2 is the abstract class that holds colour, translation and clip and declares drawImage, drawRegion and setFont, so it is a graphics context. The class comment in Canvas2 even documents anchor bits, which makes the Anchor name more confusing, because anchors there are plain ints and the class called Anchor is not an anchor at all.

The fix is a straight rename across app.ui: Action becomes Image, Anchor becomes Font, Canvas2 becomes Graphics, and Layer becomes Command. Java has no type aliases. A thin subclass kept under the old names would leave two types for one concept, and values would have to be cast between them, because createRGBImage returns the base type. A clean rename in one step is simpler and leaves nothing dangling. The Canvas2 name was probably picked to avoid clashing with android.graphics.Canvas, which AndroidDisplayGraphics imports. Graphics does not collide with that class, so the Android subclass can extend Graphics and keep using android's Canvas in attachCanvas without qualification.

In Painter the work is mechanical. I change the imports to Image, Font and Graphics and update the class comment. The canvas field, the constructor, setCanvas and getCanvas switch to Graphics. drawImageClipped, drawImage, drawBlurred, drawImageRegion, blendImages, blendImagesWith and drawImageAt take Image. shadowFilter becomes a Font from Font.obtain with the same arguments, and the blended result comes from Image.createRGBImage. I keep the field name canvas and the parameter name action in drawImageClipped for now. Renaming locals is not the goal, and keeping them keeps the change purely about types. The odd parameter name can be tidied later.

None of the method bodies change, so the existing quirks stay as they are. drawImage still uses transform 3 and shifts the point left and up by the full image size. drawImageRegion still clamps the origin to 0 and the size to what remains of the image. drawBlurred still shares the static pixelBuffer and still divides by destWidth. blendImagesWith still pairs pixels by index and draws the result at 0,0. The rename must not touch any of this.

Every importer has to move with it. That includes AndroidDisplayGraphics, which gets its extends clause, the settings field, setFont, getFont, drawImage, drawRegion and the Font.empty() calls in attachCanvas and setFont. HudPainter gets numberImages, cornerImage, propertyImage, the lock icon and the Graphics local in drawItemAt. The example DrawCanvas gets its image field, onBuild(Graphics), Font.obtain and new Command("Back", 2, 1). Other callers of these types, such as TileMap2's drawDigits and drawBar signatures and AudioUtils.loadImage's return type, probably need the same treatment and still need a look. The whole project must compile with no reference to the old names left.

Behaviour is unchanged, so the main check is that everything builds and that no stale import of Action, Anchor, Canvas2 or Layer survives. Any existing rendering tests should pass untouched. A useful test would pin down that Painter.drawImageRegion still draws 10 columns for srcX 30 with srcWidth 20 on a 40-wide image. Another would check that blendImages with Add gives the same pixels through the renamed types. A third would confirm that a null canvas is still accepted by setCanvas.